The valuation test that reopens ValuationInfoActivity passes too early and proves nothing. The new activity's layout already reads "编辑" before its data loads, so the wait ends at once. The test should wait until the screen has really loaded the saved, locked state, and only then check the saved values.

After the first activity saves and its tv_edit button goes back to "编辑", the test builds a second ValuationInfoActivity and waits for tv_edit to read "编辑". The layout probably sets that text from the start, so the condition holds on the first poll. The assertions on duty, industry and salary then run before the activity has handled the answer to its load request. The test may pass only by timing, or fail on slower runs, and it never shows that the saved state was applied.

What actually marks the loaded, saved state is that the fields become non-editable. So I wait until et_valuation_ifno_company is no longer enabled. I keep the "编辑" check as a plain assertion made after the wait, not as the thing I wait on. This assumes the fields start out enabled in the layout, which I should confirm, or the new wait is just as empty as the old one. The value assertions that follow need no change.